The audio player service should rely only on the public ExoPlayer and androidx.core APIs instead of its own wrapper and inlined library internals. Its player field should be a plain ExoPlayer, and the playback notification should be built through NotificationCompat.Builder's chained setters with the same title, text, ongoing flag, priority, icon, content intent and timestamp. The class comment should correctly describe the binder, which hands clients the service and its player.

Today PlayerService keeps its player in an ExoPlayerWrapper field and sets up the notification with one builder call per statement. The library code once inlined here now sits in LibraryPlayerService, which is kept out of the build because it reaches private members of ExoPlayer and androidx.core. So PlayerService has to call the library methods directly. I am retyping the field as ExoPlayer and chaining the NotificationCompat.Builder setters, keeping the same values, channel id and notification id 889 so the visible notification does not change. The class comment still says the binder has no methods. That is wrong, since clients get the service and its player through getService(), so I am rewriting it.

I also need to check onDestroy. It currently stops, releases and clears the player whenever it is non-null. The new guard is player.isPlaying(). That skips release for a paused or stopped player and throws if player is already null. I need to settle this before finishing, probably by keeping the null check. Every place that touches the field also needs a look for methods that only ExoPlayerWrapper had. A Robolectric test using ServiceController should pin down several things: the foreground notification's title, text, ongoing flag and icon; that a bound client gets the service's player; and that destroying the service releases and clears the player whether it is paused or playing.